In the circle topic list, several actions leave the list unchanged. A topic I just posted does not appear. Its sending state never updates. The server-assigned id never replaces the temporary one. Comments written on a topic's details screen are missing from the list when I come back. A new share count is not reflected. The list should show each of these changes right away, and a new topic should land where the list's ordering puts it: sticky topics on top, the rest newest first. Comments added this way should also reach the local cache, so they survive a reload.

The list adapter already has entry points for these events: `addTopic`, `changedSendStatus`, `resetMid`, `addComment` and `resetShareCount`. All of them are empty. `addTopic` just returns 0, and `addComment` accepts an untyped `List<?>`. The only ordering logic lives inside `stick`. It removes the entity, flips `istop`, then walks an index past every topic that is sticky or has a larger `mid`. The walk runs only when the old flag was 1, so an unstuck topic drops back among the others by `mid` and a newly stuck one goes to position 0. Then it notifies and persists through `SnsTopicListManager.updateTopic`.

That placement rule is exactly what a freshly posted topic needs. So I move it into `addTopic` and have `stick` call it, rather than writing a second copy of the loop. `addTopic` decides from the entity's own flag: while `getIstop() == 0`, it skips sticky topics and newer ones. It then inserts, notifies and returns the position, so the caller can scroll to the topic. For flag values of 0 and 1, `1 - istop` is the same flip as before, and `stick` still persists the entity afterwards. One difference is that a sticky topic always lands at position 0, above the other sticky ones, which matches what `stick` already did.

The mid-keyed methods look up the topic by `mid`. They rely on the existing lookup that returns null when nothing matches, so a stale `mid` would probably throw. I keep that in mind rather than hiding it: callers should only use ids the list holds. `changedSendStatus` and `resetShareCount` notify the list. `resetMid` does not, since the id isn't displayed, though `resetMid` has to run before any later `changedSendStatus` that uses the new id. `addComment` appends to `getMgscom()`, notifies, and saves through `updateTopic` so the cache matches the screen. I type its parameter as `List<SnsTopicCommentInfoEntity>` because the details screen hands back a list of those under the "addComment" extra.

Around it, the details screen is being filled in to post comments and return what it added. The topic activity needs to read that result and pass it to `addComment` with the right position, module type, uid and cid. It also needs to drive send status, mid and share count from its post and share flows. I should check that the callers pass the position the topic had when the details screen opened.

Tests should pin down several behaviours. A posted non-sticky topic lands below all sticky topics and after every topic with a higher `mid`. A sticky topic lands first, and stick and unstick round-trip to the same places. Comments returned from the details screen appear under the topic and are still there after reloading from the cache. The send status, replaced id and share count show up on the item.